The test Javadocs open with labels such as "Jobs 4 and 7:" or "Job 7:". These point to a numbering scheme that nothing in the code defines. Readers cannot resolve them, and the numbers clash from one class to the next. The comments should just say what each test covers, with no job numbers.

The class comment of BlockPrimaryStorageImageCacheTest starts with "Jobs 4 and 7:". The Javadoc on isoLunIsMappedToTheHost starts with "Job 7:". Many other test classes follow the same pattern, among them CdpRevertTest, CancelBackupJobTest and BlockPrimaryStorageSnapshotTest. The same number means different things in different places: "Job 4" labels image caching here but a VM built from a backup in CreateVmFromBackupTest. So the numbers refer to some outside list that readers of the code do not have, and they mislead more than they help. The sentence after the prefix already describes the behaviour under test, so I can drop the prefix and capitalise the next word instead of rewording the comment.

Some comments lean on the numbers to relate steps. CdpRevertTest says "job 8 runs inside job 6", and an inline comment there says "job 8: RecoverVmVolumesMsg". Those need the relation rewritten in words, such as "the volume recovery runs inside the VM creation", not just the label cut. These are comment-only edits with no effect on behaviour, so no new test applies. The existing suites should still compile and pass. I'll also grep the test sources for any leftover "Job " prefixes.